The notification screen in the settings menu is empty right now. It is only a bare activity with no layout, no toolbar and no controls. The user needs a way to turn on or off whether orders ask the server to send the receipt by SMS. The setting has to be remembered, and the screen should look and navigate like the other settings screens, with a back arrow that returns to the settings.

At the moment NotificationActivity is an empty subclass of AppCompatActivity. Opening it shows nothing, and it ignores the user's font size. Its sibling screens (language, help, package, send-app) are getting the same treatment: each extends FontSizeActivity, sets its own toolbar as the support action bar with Up enabled, sets a title from a string resource, and handles android.R.id.home by calling onBackPressed. I'll follow that same shape here, so Up pops back to MainActivity and doesn't start a fresh one.

For the control I'll use a SwitchCompat, because the setting is a single boolean. It reads its starting state from Utility.getAutoSms and writes every toggle straight away through Utility.setAutoSms. There's no save button, so leaving the screen can never lose a change. Setting the checked state before attaching the listener keeps the listener from firing during initialisation and rewriting the stored value. Other pieces are needed too: an activity_notification layout containing my_notification_toolbar and switch_auto_sms, the getter and setter on Utility if they don't exist yet, and the order-sending code reading the flag. That last part still needs a look. A test should check that the switch reflects the stored value when the screen opens, and that toggling it persists across a restart of the activity.